The result callback that presenters and API helpers use to report business outcomes back to screens is named ResultCallback3. The name does not say what the interface is for, and the trailing number suggests there are other versions to choose from. Anyone reading a presenter signature or implementing the callback in an activity has to look up what it means. Please give it a name that says it carries business results. The codes, parameters and reporting behaviour of every caller and implementer must stay exactly as they are today.

Today CardApi, StudentCardApplyPresenter and TransferRefundPresenter take a ResultCallback3 in their constructors and pass it up to BasePresenter. Most request methods also take a second ResultCallback3 argument. These include transformToPlain, refundTransfer, reportLoss, editCardTag, unbindCard, payOrder, applyRefund, queryApplications and querySchools. Each reports through onResult with a value from the nested ResultCode2 enum, an int and a message. On the receiving side, activities such as NFCMainActivity implement the interface and branch on TOAST, RESULT_FALSE, RESULT_SUCCESS, the LOG_* values and WARNNING.

The problem is only the name. ResultCallback3 tells a reader nothing. It also appears in every presenter signature and every qualified reference to the enum, so the unclear name spreads through the business layer. I will rename the interface to BusinessResultCallback. That name states its role: it is the channel a presenter uses to hand business outcomes to the UI.

I want a plain rename, not a new interface with the old one kept as a deprecated alias. With two types, implementers like NFCMainActivity would be stuck with one or the other, and BasePresenter would need adapters. The whole point is to remove the ambiguity a numbered name suggests. I am keeping the nested ResultCode2 enum and its constants exactly as they are, WARNNING spelling included. Renaming those would touch every branch in every implementer and widen the change past its purpose. I am also leaving parameter names such as resultCallback3 and iPost unchanged. They are local, they do not affect callers, and changing them would bloat the edit.

Behaviour must not move. Each method's current reporting stays byte for byte, odd or not. refundTransfer and editCardTag report success as TOAST with code 0. reportLoss reports success with a null message. transformToPlain, reportLoss and unbindCard report failures with -1 instead of the server code. payOrder reports success as RESULT_FALSE with code 0 and an empty message, and the caller has to tell it apart from a failure. The null check on iPost in CardApi's failure path stays too. Any of these could be worth revisiting, but not inside a rename. Mixing the two would make the change hard to review.

The rename has to reach everything that names the type. That means the interface declaration itself and BasePresenter's constructor parameter. It means every Java presenter signature and every qualified ResultCode2 reference. It also means Kotlin implementers: their import, their supertype list and their onResult override signature all need updating, as in NFCMainActivity. Other presenters, activities and fragments probably implement or accept it as well, so I will search the project for every remaining ResultCallback3 reference rather than rely on memory. Reflection, ARouter paths and serialized names probably do not involve this interface, but that still needs a quick check.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the reporting contract, so it is clear nothing shifted. It can drive a presenter method with stubbed success and failure responses and assert the exact ResultCode2, int and message delivered. Useful cases are TOAST, 0 and an empty string for a refund success, RESULT_FALSE with -1 for an unbind failure, and RESULT_SUCCESS with a null message for a loss report. It should also confirm that an implementing activity still reaches the same branch for each code.